The network request class used for the "events" and "config" calls carries the meaningless name d_2. Anyone reading the event-sending, config-fetching or response-handling code has to guess what it is. It should have a descriptive name so the request flow reads clearly.

In EventQueue, the events upload builds a d_2 with the endpoint name "events", the sender's base Uri, the parameters, the events and a failure reference. It then reads the request id from a_5 and any construction error from g. SdkInstance does the same for "config". FailureNotifyTask, HttpSendTask, ResponseParser and ResponseDispatchTask all hold this object as a field or constructor argument. FailureNotifyTask reads its weakly held handler from d, and HttpSendTask reads its body from f. The class is plainly a server request, so I'll rename the type to ServerRequest in its package and leave its constructor and behaviour alone.

I'm keeping this to the type name only. Renaming a_5, d, f and g as well is tempting, but it would widen the change across every caller. The fully qualified references here and in SdkInstance change in place. Imports and field types change in the other tasks. Any further users of d_2 still need a look. Nothing changes at runtime, so a clean compile is the main check. An existing send/response test should pass unchanged.